The clean screen's animation listeners reach into the activity through names that don't match each other. The same view goes by different names, and the countdown and the size countdown each use their own progress method. Both should report progress the same way, with consistent view names, so the screen is easier to follow and maintain.

Right now CountDownUpdater formats the animated size into two parts and highlights the number on `activity.sizeText`. It then calls the instance method `updateProgressForSize` with totalSize minus the current value, against totalSize. The percentage countdown listener does the same job through a separate `updateCountdown(currentValue, 100L)`. Meanwhile, ResultRevealListener needs to hide that same text view, and other listeners are moving to static `CleanActivity` helpers that take the activity as their first argument. I'll name the view `junkInfoText` everywhere and route both countdowns through one static `CleanActivity.updateProgress(activity, current, total)`. Keeping the two methods as instance methods would leave this listener out of step with its siblings.

CleanActivity itself has to declare the renamed field and the shared helper. I'll keep the progress arithmetic and the highlight call exactly as they are; only the targets change. A test should pin down that a value of 400 with a totalSize of 1000 reports 600 of 1000, and that the formatted size lands in the junk info view.